In SdiPlugin, the alternative variables in editAlternative and newAlternative are called "fc". Other plugins have the same leftovers: "fcp", "fcAlt", "sdAlt" and "hsAlt". These names describe a different kind of object and mislead readers. Naming should say what the objects are and match across the plugins.

In SdiPlugin, editAlternative takes an SdiAlt parameter named fc, and its javadoc @param also says fc. newAlternative builds an SdiAlt into a local also called fc and returns it. The name probably carries over from some earlier kind of object and says nothing about what the variable holds. The same pattern shows up in other plugins. The object factories take a plugin as "fcp" and hold the new alternative as "fc" or "fcAlt". TwiPlugin uses "sdAlt" and TimeWindowModPlugin uses "hsAlt" for what getAlt returns.

I'm renaming these to "alt", and "plugin" for the constructor arguments. That keeps the names consistent across the plugins. The changes are purely local: a parameter, locals, and the matching @param tag, so behaviour can't change and no callers are affected. I need to update the javadoc along with the parameter so the two don't drift apart. No new test is needed. The existing tests should pass without any changes.